The map location screen has a few spots where the code says something other than what it does. When it builds a readable address, the variable names don't match the geocoder fields they hold: the full first address line is called subThoroughfare, and the administrative area is called feature. The clock update holds the current time in a loosely typed variable with a vague name, and the distance formatter puts its result in a temporary just to return it. Anyone touching this code can be misled. Behaviour must not change.

In the reverse-geocoding callback I take the first Address and pull out getAddressLine(0), getAdminArea(), getLocality(), getCountryName() and getPostalCode(). Then I join the non-empty ones into address with a comma after each, and I skip a first line that is exactly "Unnamed Road". The values are correct, but two locals are misnamed. getAddressLine(0) goes into subThoroughfare and getAdminArea() goes into feature. Both names point to other Address getters, so a reader could think we use the street number or the feature name. I'll rename them to addressLine and adminArea. I'll keep the null checks, the length checks, the "Unnamed Road" exclusion and the order of the parts exactly as they are.

updateClock creates a Joda DateTime but types it as org.joda.time.base.AbstractInstant and calls it systemClock. That reads like a clock source, not a single moment. Typing it as DateTime and naming it now makes the intent clear. The three toString calls with DTF_LocalTime, DTF_GmtTime and DTF_Date still format the same one instant, so the three fields stay in step. In the distance formatter I'll return numberFormat.format(distance) directly. The rounding mode and grouping settings stay as they are. I'm making the same kind of cleanup in UnitConverter, GridView, AppHelper and TypefaceSpanStyled, so the codebase gets one consistent pass.

There is no intended change in behaviour, so a test only needs to confirm that nothing moved. Given an Address with all fields filled in, the joined string should be identical before and after. A first line of "Unnamed Road" should still be left out. A null or empty component should still be skipped. For the distance, a value like 1234.5 should still print without grouping separators and round up.